When a player leaves the game during the final countdown (the point where the continue prompt is showing) and then comes back, the countdown does not keep its place. The remaining count should carry on from where it was and tick down normally. When it runs out, the game should open the finish screen exactly once and launch nothing else.

In GamePlay, about 21 seconds into a mode-1 game, the end countdown shows the continue_game prompt and the timer view. Leaving the screen and returning probably restarts or duplicates that countdown in the lifecycle callbacks. The result could be a wrong count, or GameFinish being started more than once. Two of the other tests changing alongside point at the same kind of lifecycle fault: the preview that must start GamePlay only once after stop and resume, and the menu countdown that keeps running after destroy. The fix should probably keep the remaining count across a pause and resume, and cancel any pending ticks so that only one countdown is alive.

To test this I need control over the lifecycle, so TestUtil gains a playGame that returns the ActivityController, and startGame delegates to it. The test reads the timer after pause, stop, restart and resume. It then checks that the timer drops by exactly 3 after 3 seconds of idling, that GameFinish is started, and that no further intent follows.